The class behind the income/expense entry type buttons and the staff dialog dismissals has the generic name `Callback`, which hides what it does: it sets a state to the value its kind stands for. Give it a name that says this, so call sites read clearly.

Right now `Callback(state, kind)` is a `Function0Type` and `hz0` that holds a `MutableState` and an int kind. Its doc says kind 27 picks "income" and 28 "expense" for the entry type buttons. Kinds 4 and 11 clear the member held by the role and remove dialogs, and kind 9 closes the rename dialog. In `AuthScreenContent` the remembered slots for the two type buttons build `Callback(this.stateHolder, 27)` and `28`. In `MembersScreen` the dismiss handlers use kinds 11, 4 and 9. Every use is a state setter, so `Callback` says nothing about behaviour. I'm renaming it to `SetStateAction` and adding a first doc sentence that states the general purpose.

This is a pure rename. I keep the kind numbers, the remember/changed guards and the casts as they are, so behaviour should not change. Every construction site has to move together, or the build breaks. Other users probably exist, so I'll search the project for any remaining `Callback` references. There's no new logic to test, only that it compiles and the buttons and dialogs behave as before.